The guest-mode wallpaper list screen calls its list adapter through unreadable method names made of repeated 畅/转/玩/想 characters to set the click handler, load data and add the footer. This makes the code hard to read and review. The screen should call the adapter's standard, readable API, in line with the other list screens, and behave exactly as it does now.

In GuestModeWallpaperListAct, initListener registers an item click handler on the adapter that launches DetailPresenter with the adapter's data and the clicked index. The onSuccess callback hides clNoNetRoot, removes the progress bar, loads the parsed WallPaperBean list into the adapter and appends a footer from getFootView(). All three adapter calls use unclear names. The handler's parameters and the parsing expression show what each call does: item click, replace list, add footer. In the related screens the first two odd names map to setOnItemClickListener and setList, so I use those here, with addFooterView for the footer. The surrounding code stays as it is.

I keep setList rather than addData because the response replaces the whole list. Passing null when json is null goes through as before, though the signature's nullability still needs a check. Calling addFooterView again on a later success may stack footers, as it probably does now. This is a rename only, so a build plus a smoke test is enough: tap an item to open the detail view, and confirm that load shows the list and footer.